Two restart lambdas call UI pieces that UiComponents does not provide: the live classes list and a no-argument text pair. Recomposition cannot redraw them. The live list should again show one card per live class, and a tap should reach the caller's click handler. The text pair may stay blank.

UiComponents already has ItemCard for a single live class and the snackbar group, but nothing draws a whole list. The restart lambda for ScreenSlotDispatch kind 5 hands over a List, a Function1 click callback, the composer and the changed flags. The one for DiModuleDefinition kind 2 passes only the composer and flags. Neither has a method with that shape here. The text pair's contents are not built anywhere I can find, so an empty body is the honest choice; inventing texts would be wrong.

For the list, I wrap the rows in PlainViews.container, like the app's other plain-view pieces. I call ItemCard for each element, cast to live.ui.LiveUiModel, and adapt the Kotlin Function1 with onClick::invoke rather than writing a second card renderer. Reusing the outer changed value for every card is probably fine for plain views, but I should check it. A null list would throw. Unlike the new sections renderer, I skip a null guard, assuming the caller always passes a list. Any element that is not a LiveUiModel would fail the cast. A test should check that two models produce two cards, that tapping one passes that model to the callback, and that the text pair renders without error.